The in-flight request handles in GoogleLoginActivity and many other screens are typed by an unclear name, j_2, from the c.a.c.p package. Readers can't tell what kind of object they hold. They should be typed as Volley's StringRequest everywhere so the code reads clearly and stays consistent.

In GoogleLoginActivity, authRequest is declared as j_2, imported from c.a.c.p. The same opaque type is used for pending-request fields across many activities and fragments, such as request, pendingRequest, draftCall and statusCall. The name says nothing about what the field holds. The object is probably Volley's string request type. Spelling it as com.android.volley.toolbox.StringRequest makes the field self-describing. In GoogleLoginActivity the change is to drop the c.a.c.p.j_2 import, add the StringRequest import, and retype authRequest.

I'm doing this with explicit imports rather than fully qualified names so the field declarations stay short. PostAdsActivity needs care because it already imports an unrelated c.e.d.j_2 for adsHelper. There the fully qualified c.a.c.p.j_2 fields change and a StringRequest import is added, and the c.e.d.j_2 import stays. I still need to check that whatever assigns authRequest returns a StringRequest, or at least something assignable to it, and that cancel calls still compile. A build plus a quick login flow should confirm nothing broke.